Several identifiers in the ad SDK are misspelled, which makes the code harder to read and search. Examples are destoryCVR, getFulshTime, reveiveAdView, the local cVRActoin in the CVR broadcast receiver, and iMoblieId. The names should be spelled correctly everywhere they are declared and used. Any renamed method also has to keep building for every caller.

The CVR receiver removes any "package:" prefix from the installed package, then looks it up through AdManager.getCVRAction. If the click is at least FAILED_CLICK_TIME old, it drops the record. Otherwise it builds a JSON payload with appId, adId and language, starts the HTTP post on a new thread, and drops the record right away. The local variable is named cVRActoin, and the removal calls go through AdManager.destoryCVR. Both are typos. Since destoryCVR is a public static method on AdManager, renaming it to destroyCVR there means every call site has to move in the same step. That includes the two calls in this receiver. I should search the project for any other callers, because a leftover one will break the build. This is a pure rename. I am not adding a deprecated alias, since these look like internal SDK calls.

The receiver's behavior stays exactly as it is: the 24-hour check, the "en" fallback for an empty language, and removing the record whatever the post returns. Other renames belong to the same cleanup. getFulshTime becomes getFlushTime, reveiveAdView becomes receiveAdView, and the comment that mentions it is updated to match. In the ad layout the locals become iMobileId and adlantisId. One change there is visible outside the code: the targetParams key changes from "iMoblieId" to "iMobileId". Whatever reads that map, probably the i-mobile bridge, has to read the new key in the same change. A compile plus a check that the i-mobile bridge still gets its publisher id covers the risk.